The provider settings pane renders each provider entry from an older, generic set of UI state fields: provider, label, detail, mode, items, selection, option, note, and an existing-name string. The UI state now describes a provider configuration slot with its inputs, a model list, a loading flag and an optional API key. The pane should build the provider's configuration fields from that model. The OpenAI-only thinking-level selector should keep appearing for OpenAI slots.

Right now the composable lambda casts its target to UiState and hands ProviderListItem.render a long positional list taken from the old state shape. It passes existingName when existing is non-null and an empty string otherwise. Then, inside the replace group keyed -1320832722, it shows OptionSelector for the thinking level only when provider.providerRegistryId equals "openai". The state model is moving to a slot-based shape, so those fields probably won't exist anymore. I'll switch the call to ProviderListItem.configFields and map each argument position to the new field. slot replaces provider, primaryInput and secondaryInput replace label and detail, modelName, models and modelsLoading replace mode, items and selection, and optionEnabled replaces option. The note position takes slot.providerRegistryId.

The existing-name argument becomes the API key's baseUrl, with an empty string when apiKey is null. That keeps the same null fallback as before. The OpenAI check now reads slot.providerRegistryId. I keep the lambda parameters, the flags 0, 196608 and 65536, and the false/null trailing arguments unchanged. The startReplaceGroup/endReplaceGroup pair stays outside the condition, so group structure is balanced whether or not the selector is drawn. I also need to confirm slot can't be null here, since both the call and the check dereference it.

Tests should check three things. The baseUrl field is empty when there is no API key. The thinking-level selector appears for an "openai" slot and for no other provider. Models and the loading flag reach configFields.